The shared helper class in `androidx.fragment.app` is named `e`, and its methods are `d`, `p` and `z`. These calls appear throughout the filler and noise classes. Someone reading `e.d(49)` or `e.z(options, ...)` cannot tell that one returns a random int, one builds a new list and one appends items. The comments have to explain them or quote the cryptic names. I want the class and its three methods to have names that say what they do, with every caller and comment updated to match. Behaviour must not change.

Right now the filler methods lean on three calls into `e`. `e.d(n)` supplies operands for the "Useless calculation" lines. `e.p(...)` builds the initial `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to an existing list. None of these names says any of that. The comments around them already fall back on describing the behaviour, or on quoting the bare names. One example is the note that a zero from `e.d(176)` makes the division throw. Another is the remark that "baffle" appears both in the seed list and in the `e.z` call. That is the real cost: the class is opaque everywhere it is used.

I'm going to rename the class and its three methods in place and keep them in the same package, so the imports only change their last segment. I considered two alternatives. One is folding these helpers into `ListUtils`, which already holds plenty of similar random and list utilities. The other is inlining `new Random().nextInt` and `Collections.addAll` at each call site. Both touch more code and risk small semantic drift. For example, I would need to confirm that the inlined bound matches whatever `d` does today. A pure rename keeps every method body untouched, so the risk is confined to getting call sites and imports right.

For names, I want each one to read naturally at the call site. The int helper becomes `randomInt(n)`, because that is what the calculation lines need. The list builder becomes `newArrayList(...)`, which matches the declared `ArrayList<String>` type. The appender becomes `addAll(list, ...)`, which mirrors the familiar `Collections.addAll` shape. The class itself gets a name that signals it is a grab bag of shared helpers, not a fragment-specific type.

Besides the code references, I have to update the comments. Those that mention `e.d(176)`, `e.z` and "four more from e.z" should name the new methods. Otherwise they describe calls that no longer exist. This file is not the only caller. RandomListDemo2, NoiseDemo2 and NoiseGenerator3 import `androidx.fragment.app.e` too and use the same three methods. They stop compiling unless they change in the same step. There are probably more callers, so I'll search the whole project for the old import and for any fully qualified uses before declaring this done. I also need to check that nothing else in that package already uses the new class name.

On edge cases, nothing about runtime behaviour should move. The calculations still compute `first * second - first / second` in `int`. Whether a zero divisor can occur depends entirely on the unchanged body of the random helper. Order of evaluation stays the same: `addTwoAndRandom` and similar calls still mutate the list before `shuffle` runs. Duplicate entries such as "baffle" still land in the list twice. I will not alter any of that while renaming.

The test should pin down the contract the new names now promise. `newArrayList` returns a mutable `ArrayList` containing the given items in order. `addAll` appends its items at the end in argument order and keeps duplicates. `randomInt(n)` stays within whatever range the current body produces, which I'll read off it rather than assume. Beyond that, a full project build is the real check that every reference to the old class is gone.